The test suite drives the game by calling keyPressed and keyReleased with bare integers such as 53, 56, 42 and 48. Anyone reading TournamentTest, or the other tests and the Emulator helper, has to remember which phone key each number stands for before they can follow a menu walk or a match sequence. Mistakes are easy to make and hard to spot. The tests should name the keys they press through the standard MIDP key identifiers, so that each step reads as "press 5" or "press 8". What the tests actually do must stay exactly the same.

In TournamentTest, playAndEnd and the tournament test press keys on midlet.menu and on the MatchCanvas as raw codes. In practice 53 confirms in the menu and fires in the match, and 56 moves down. Those numbers are the ASCII codes of the digit keys, and javax.microedition.lcdui.Canvas already names them as KEY_NUM5 and KEY_NUM8. The other tests use 42 and 48 the same way, which are KEY_STAR and KEY_NUM0. I will use those constants and not add my own helper constants. The platform names are the ones a MIDP reader already knows, and their values are exactly the numbers in use now, so behaviour cannot shift.

The -7 passed to canvas.keyPressed is a different case. It is a device soft-key code, and Canvas has no standard constant for it, so it stays a literal. I will not invent a name for it here. I also leave the sleeps, the FixedRandom chances and the assertions as they are. The change only swaps numbers for names.

The same replacement has to happen across the suite, since a partial change would leave mixed styles: ExitTest, PlayerTest, MidletTest, BallTest and the runningMatch helper in Emulator. Each needs the Canvas import. In MidletTest the options key array becomes long once its numbers are replaced by names, so it needs wrapping across lines, and its order must be kept exactly. No new test is needed. The check is that the whole suite still passes with the same sequences, because KEY_NUM5 is 53, KEY_NUM8 is 56, KEY_STAR is 42 and KEY_NUM0 is 48.